The confirm-treatment screen, like several other fragments, calls navigation, class-reference and ViewModel helpers through short names such as `a_2.a(...)` and `Reflection.b(...)`. Those names don't match the public AndroidX and Kotlin APIs, so the code is hard to read and hard to check against library documentation. Its ViewModel is also created without the fragment's default creation extras. I want these fragments to use the standard library calls, with ViewModels built from the fragment's default creation extras. Behaviour must not change: same ViewModel scope, same navigation targets, same argument handling.

`ConfirmTreatmentFragment` currently does three things through names that are hard to read. It builds its `NavArgsLazy` from `Reflection.b(ConfirmTreatmentFragmentArgs.class)`. It creates `StartTreatmentViewModel` with `createViewModelLazy(this, Reflection.b(...), storeProducer, null)`, where the store comes from the fragment itself. After a successful confirmation it navigates with `a_2.a(fragment).navigate(...toTreatmentDetail())`. It is unclear what `a_2` and `Reflection.b` stand for beyond what the call sites suggest. The sibling fragments (`SetupFragment`, `AccountFragment`, `SettingsFragment`) use the same pattern with `x_2.b`, `h_2` and `a0_2.a`.

I'll switch to the named APIs: `FragmentKt.findNavController`, `Reflection.getOrCreateKotlinClass` and the `createViewModelLazy` overload that takes an extras producer. For the extras I'll pass `this::getDefaultViewModelCreationExtras` rather than null, so the default factory gets the fragment's own extras. The factory argument stays null so the default factory is still used. The store producer still returns this fragment's `ViewModelStore`, so the ViewModel scope stays tied to the fragment. The `NavArgsLazy` lambda is unchanged: it returns `getArguments()` when present, and per its comment a missing Bundle fails with IllegalStateException. The success path still shows the message and logs `EVENT_CONFIRM_TREATMENT` with SUCCESS before navigating.

The same conversion goes into the other fragments: `h_2` becomes `kotlin.Lazy`, `jb.m_2` checks become `Intrinsics`, `.l(...)` becomes `postValue`, `.s`/`.n` become `navigate`, and the preference and permission-contract types get their library names. Other fragments probably share the pattern and still need a look. Tests should cover three things. A ViewModel obtained twice from the same fragment is the same instance. A successful confirmation navigates to the treatment-detail destination. Building the fragment's args without an arguments Bundle throws IllegalStateException.